When the page state is missing or has no content or title, the HTML view action misbehaves. It opens a web view with the literal text "null" as the content and title, when it should do nothing. Null content should count as blank, and a null title should show as empty.

Right now `invoke` builds strings by interpolating `stateRef.element.value?.getContent()` and `getTitle()` straight into templates. When the state value is null, or either getter returns null, Kotlin renders the result as the four-character string "null". So `isBlank()` is false, the blank-content guard never trips, and `ActionTracker.navigate` goes to "html_view" with a `WebViewData` whose title and content read "null".

I'll add an elvis fallback to an empty string inside each of the three templates. That makes a null value count as blank and stops navigation early. A null title now becomes an empty string instead of "null". I'm keeping the template form rather than rewriting to `isNullOrBlank()` so the change stays small and all three reads follow one pattern. Values are still read when the action runs, as the comment says. A test should cover three cases. A null state value should not navigate. Null content with a non-null title should not navigate. Real content with a null title should navigate with title "" and `isShowPrint` true.